On a post's detail page, long-pressing another user's comment and choosing "举报" (report) should open the report screen for that comment, identified by the comment's own id. Nothing currently guarantees this. If the post's id or the wrong target were sent instead, the report would land on the wrong item.

The detail page's header, postDetailHead, holds a RecyclerView whose adapter is its commentAdapter. Long-pressing a comment row's R.id.container probably opens a BottomDialogFragment tagged "BottomDialogFragment" with a "举报" entry. Choosing that entry starts the report activity with an "id" extra. I want a test that pins that extra to the comment's own id, "c1" for the first comment in the stub data, and not to the post or the user. If that is not what the handler passes today, the handler needs a look and a fix, likely in how the menu takes the id from the pressed item.

The header contains more than one RecyclerView, so I pick the one whose adapter is commentAdapter rather than the first match. Robolectric doesn't lay out views on its own, so I measure the list and lay it out at 1080 by 3000 before asking for the view holder at position 0. After the long click I idle the main looper so the dialog fragment is attached. Then I tap the "举报" text and read the next started activity's "id" extra. The test needs an import for RecyclerView.